Several GameConfig statics have misleading names. The achievement multiplier is called `scale`, though it multiplies score, and other fields are similarly mislabelled: `kills`, `height`, `speed`, `soundOn` and `bonus`. Readers misunderstand what the achievement upgrades do. Each field should have a name that matches its real purpose.

Today AchievementLevel3Callback charges the coins, sets the achievement level to 3 and writes 2.5f into GameConfig.scale. Judging from FloatingText, that field multiplies each awarded value before it is displayed and added to what is called kills. So it is really a score multiplier, and the name scale is confusing. The confusion is worse because FloatingText also has its own instance field named scale. I rename the static to scoreMultiplier rather than adding an alias, so there is only one name for the value. In this file, the Javadoc and the assignment change, and the value 2.5f stays the same.

The same rename has to reach the other achievement callbacks (levels 1, 2 and 4), AchievementUpCallback's doc, MainMenuScreen's switch, and the test harness reset. I am renaming the sibling fields in the same pass: kills becomes score, height becomes maxHealth, speed becomes fireInterval, soundOn becomes vibrateOn, and bonus becomes total. Behaviour must not change, so the existing MenuJobsTest assertion still pins the multiplier at 1.5f after a stored level 1, just under the new name.